The shared click listener routes clicks through opaque one-letter static helpers such as `MapMenuMapAddInformationItem.a` and `OtherTopAdapter.OtherTopUserInfoViewHolder.b`. This makes it hard to see which callback a click fires. We want clearly named handlers on the owning classes so the dispatch is readable and easier to maintain.

MapMenuAddInfoClickListener switches on `kind`, casts `target`, and calls static helpers with names like `a` and `b`. Kind 1 and kind 2 call methods nested under view holder classes, but their `target` is the adapter itself. What each call does is only clear after tracing it. The fix is to give each owner a named `@JvmStatic` companion function that takes the owner and the view and calls the one callback directly. `onItemClick` calls `listener.onClickMapAddInformation(MapAddInformation.NO_ENTRY)`. `onFreeWordBoxClick` calls `callback.onClickFreeWordBox()`. `onUserStatusClick` calls `callback.onClickUserStatus()`. I put them on the adapter, not on the view holders, because the listener passes in the adapter.

The default branch to `RouteCustomizeResultFragment.T0` stays as it is, and I'm leaving it for now. The sibling listeners get the same treatment, and I still need to check that the old helpers have no other callers. A test should confirm that each `kind` triggers the expected callback exactly once.